In PlayerController, the field `defaultScreen` holds the opposite of what its name says. It is true after the first tap, when the player is in the large, full-screen mode. Anyone reading `screenAction()` has to reverse the meaning in their head. The field should be named for what it actually tracks, and behavior should stay exactly the same.

Right now `screenAction()` flips `defaultScreen` on every tap. When the flag becomes true and a callback is present, it switches the icon to `half_screen` and calls `callback.onBigAction()`. So true means big mode, which is the reverse of what "default" suggests. The comment beside the field already says it marks full screen versus not. I'm renaming the field to `fullScreen` and updating its uses in `screenAction()`. I'm not inverting the flag's logic, because that would mean touching every branch, and the comment and the `onBigAction` branch already describe true as the large mode.

The flag's quirks stay as they are: it still flips when `callback` is null, and only the icon update depends on the callback. The field is private, so I don't expect uses outside this class, but I'll search PlayerController for any other reference before finishing. The same cleanup of misleading local names is going on in the fragments and the popup. A test should check that the first tap calls `onBigAction()` and sets the `half_screen` background.